The Me screen no longer lines up with the APIs it depends on. The menu badge manager's count field and the list adapter's method for attaching a view-type selector now go by different names. The screen should build again, with badge pushing and multi-type menu rows working as before.

Right now MeFragment, after refreshing the list, pushes MenuBadgeManager.getInstance().badgeCounts through i0.g. When it builds the menu adapter, it registers the one-to-many binders (MeMenuEmptyBinder, MyCommonSpaceBinder and the rest) and then calls a method named just a with a MeMenuViewTypeSelector. The helper i0.g has an unclear name, and so does that adapter method. The same cleanup renames both APIs: the manager now exposes its counts as pendingCount, and the adapter's linker setter is withLinker. So this file has to point at the new names, or it will not compile.

I only want to swap the references and change no behaviour. The same value still reaches i0.g at the same point, after refreshList. The same selector instance is still passed in, and the later register calls stay as they are. Before relying on this, I still need to check that pendingCount holds the same data that badgeCounts did, and that nothing else in the project still uses the old names. A good check is that the Me menu shows the same badge numbers and the same row types as before.